Three list adapters in the gallery each keep their own copy of the same plumbing: a context, a backing list of items, and identical implementations of the count, item lookup and item id methods. The photo and video adapters also each have their own remove-and-refresh routine. This duplication makes the adapters tedious to maintain and easy to let drift apart. I want the common list handling to live in one place, so each adapter only describes what is specific to it. Behaviour seen by users must stay exactly the same, including album filtering.

Today AlbumAdapter extends BaseAdapter directly. It holds a context, the full albums list, and a separate shownAlbums list that starts as a copy of albums. filter lowercases the query with Locale.ROOT, refills shownAlbums with the albums whose bucket name contains it, and calls notifyDataSetChanged. getCount, getItem and getItemId (the id is just the position) all read from shownAlbums. The photo and video adapters repeat those three methods over their own lists, so I am pulling them into a package-private generic base, ItemAdapter, that holds the context and an items list.

For albums, the shown list is the one the base should own, because it is the list the view draws from. albums has to stay a private field as the unfiltered source. So the constructor passes the base a new ArrayList copied from albums, as shownAlbums was before. Passing albums itself would be wrong here: filter clears items before refilling it, and if both names pointed at one list, the first filter call would empty the data it reads from. filter and getView then work on items, and the three overrides and the BaseAdapter import go away. The base's remove helper is not needed by albums.

A test should check that getCount and getItem return the filtered rows after filter runs, and that filtering with a narrow query and then with an empty string brings every album back. That round trip is exactly what would break if the source and shown lists were ever merged.